Sharing a skin hands other apps a plain file:// link to the temporary PNG, which they refuse on current Android, so sharing breaks. The share should offer the image through a content link other apps can open. A failed write should start no share.

Today the share code writes the skin bytes to temporary_file.png in external storage, never closes that stream, and only logs an IOException before starting the chooser anyway. It puts Uri.fromFile(file) in EXTRA_STREAM, and that file:// URI is what receivers refuse. I want the URI built by FileProvider.getUriForFile under the package name plus ".fileprovider", so the read grant the chooser already sets actually applies. The write should close its stream in a finally block and return early on failure rather than open a chooser with no file. The provider authority and its paths setup in the manifest probably need a look. While I'm here, the two save helpers drop the result of Bitmap.compress, so a failed encode still reports success. They should return that result.

The share test in SkinRenderTest currently decodes stream.getPath(), and that only works for a file URI. It should rebuild the expected content URI for temporary_file.png under the external storage directory with the "room.data.roomdemo.fileprovider" authority and assert it equals the shared stream. Then it decodes the file written at that path and checks it is 48 wide and 96 tall.